The transaction details row refers to its layout, view ids and icons only by raw integer values such as 2131493227 and 2131298151. Nobody can tell which layout or view a number means, and the code breaks quietly whenever the resource table is regenerated and the numbers shift. The row should point to the same layout, views and drawables through the app's generated resource class, by name. Its behaviour must not change: the same title handling, detail text and leading or trailing icon per row type.

Today bindView in TransactionDetailRow inflates a layout given as a literal integer and looks up the title view, the main text view, the detail container and the detail text the same way. It also passes literal drawable ids to setCompoundDrawablesWithIntrinsicBounds. For row type 1 it reveals a hidden container with setVisibility(0), fills the detail text, and picks a leading icon from the unboxed isSuccessful() of the activity's transaction. For row type 2 it sets a trailing icon. These literals stay correct only while the generated R values stay the same. Any new resource can renumber them, and a stale id then inflates the wrong layout or makes findViewById return null. The same problem appears in sibling classes such as ExchangeListItem and BranchMapItem, so this is one step of a project-wide cleanup.

The fix is to import hr.telleza.android.jimba.telenor.R and name each resource, for example R.layout.transaction_detail_row, R.id.title_view_2, R.id.text_view_3 and the drawables used in the success, failure and trailing cases. Each name has to resolve to exactly the resource the old number meant, so I will check every literal against the current generated values rather than guess from the surrounding code. Some names are generic, like text_view_3 or transaction_detail_row_drawable_2. Giving them clearer names would be nice, but renaming resources touches XML and other callers, so I keep to the mapping for now. The literal visibility and GONE values and the null-unboxing risk in isSuccessful() are outside this task, and I leave them untouched.

A check should inflate each row type and confirm four things: the title is hidden when titleResId is 0, the detail container becomes visible for type 1, the leading icon differs between successful and failed transactions, and type 2 shows the trailing icon.